The Connection Options dialog is to go back to its simpler behaviour: with the proxy switched on, OK should write whatever host and port are entered instead of stopping at a modal "Invalid Proxy Settings" warning. The dialog's tests must match that. Today one test expects a bad port such as 70000 to be refused and the settings file left untouched, and that no longer describes the dialog.

At present, `okAction` checks the proxy fields when `_proxySwitch` is selected. If the host is blank, or the port does not parse or falls outside 1 to 65535, it shows a `JOptionPane` warning and returns before anything is written. `badPortIsRefusedAndNothingSaved` pins that down. It starts a thread that polls `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`, clicks its OK button on the EDT, submits "proxy.example" with port "70000", and then compares the settings file, decoded as UTF-8 text, with its earlier contents. Once the check leaves `okAction`, no warning ever appears and the file is rewritten. The assertion would then fail, and the watcher thread would keep polling in the background. So the test has to go rather than be adjusted.

With that test removed, the `Window`, `JDialog` and `JOptionPane` imports in the test class are no longer used. `JTextField` and `SwingUtilities` stay, because the remaining code in the class probably still needs them. That is worth a quick compile to confirm. The surviving round-trip test, which reads back 1081, puser and pPass77, should still pass untouched, since saving valid values is unaffected. Other pieces go alongside this. The log panel goes back to reading the whole file, so its long-log tail test and `MAX_BYTES` go. The `ClientEnvironmentTest` case for the proxy and dial-up passwords is also dropped, along with its `assertFalse` import. No new test is needed for the dialog.